When the history screen shows a reply that holds more than one day of results, every day's block carries the same header: the date that was searched for, with that date's weekday. So a reply for 12-10-2026 that also includes 12-09-2026 labels both blocks "12-10-2026 Thursday". Each block should be headed with the date its own entry belongs to, with the matching weekday, so users can tell the days apart.

In the loop that builds one panel per entry, the code reads the "date" field from the entry map _mp with BA.ObjectToString, but the result is thrown away. The header label _datelb is then filled from _dt, which is probably the requested date held outside the loop. The weekday comes from _getdayofweekname on DateTime.DateParse(_dt). That is why every block shows the searched date. The fix is to keep the entry's date in a local, _date, and use it for both the text and the weekday lookup. I could instead assign back into _dt, but that would change shared state that later code may still read as the requested date. A local keeps the change contained. For a single-day reply the header is unchanged, since the entry's date equals the requested one. If an entry has no "date" value, ObjectToString gives something DateParse may reject, but the old code never depended on that field, so this is worth a look.

A test should rewrite the 12-10-2026 fixture so it holds that day plus a copy relabelled 12-09-2026, then search for 12-10-2026. It should assert that the screen contains both "12-10-2026 Thursday" and "12-09-2026 Wednesday". The test helper needs an overload of searchDate that takes a prepared data directory.